RemoteVideoPlayActivity contains several calls whose return values are thrown away. They read a value and do nothing with it, so they only clutter the code and draw static-analysis warnings. Clean them up so the code stays readable, without changing behaviour.

There are three statements that compute something and discard it. In itemPositionClick, mLiveViewPager.getCurrentItem() sits alone, before the line that actually uses getCurrPageIndex(). In the activity-result handler, bundle.getBoolean("isFavorite") is read but never stored. In the message handler, mDevManager.getEyeHomeDeviceByDvrID(msg.arg1) runs just before setInformationBar and its result is ignored. None of the three feeds any later statement. The two getters on the pager and the bundle are probably plain reads. The device-manager lookup still needs a quick check that it has no side effects, such as lazy creation or caching, that setInformationBar relies on.

I'm deleting the statements rather than assigning them to locals, because the surrounding logic clearly never wanted those values. Nothing else has to change. A test should confirm that clicking an item still updates mCurrPageIndex and mCurrPosition as before. It should also confirm that the information bar still updates from a message with and without the data and flag keys, which fall back to -1 when missing.